The protocol message classes, ResponseStickyBuzz among them, don't compile. They import and refer to the wire nested enums by binary names like Message$Datatype, which javac can't resolve. The field annotations need to use valid source references so these classes build again.

ResponseStickyBuzz imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING, INT32 and INT64 in the @ProtoField annotations on RequestId, ErrorCode, Clubid, OpType and Buzzid. Datatype is probably a nested type of Message, so its source name is Message.Datatype. The dollar form is only a binary class name, and the compiler can't find it as a top-level import. The same fault shows up in sibling classes such as MessageAck, GetBuzz and UpdateStickyClubBuzz, and some of those also use Message$Label.

I'll refer to the types through the already imported Message, as Message.Datatype, and drop the bogus import. I could instead import com.squareup.wire.Message.Datatype directly, but qualifying through Message keeps every file consistent without adding new imports. Tags and types stay exactly as they are, so the wire format is unchanged. Other files with the same pattern still need a look. The real test is that the classes compile and still encode each field with its existing tag and type.